The activities cast every findViewById result to the view type explicitly, for example (SwitchCompat) and (ImageButton). With the current SDK these casts are redundant, and lint flags them as noise across the codebase. Remove them so the view lookups read cleanly, with no change in behavior.

In the Powerball ticket activity, the power play switch and its info button are fetched with findViewById and cast to SwitchCompat and ImageButton. Newer compile SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant. The same pattern appears in the Megamillions, Calvoro, Cash4life and Minilotto activities, in SpielScanActivity, in the read-only activity and in the participation dialog, so I am cleaning them all together rather than leaving the style mixed.

The fields already have concrete types, so inference resolves to the same classes and runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment. The setChecked call happens before the listener is attached, so it still does not fire onCheckedChanged. Call sites that use the result without a typed target would still need a cast, so I should check for any. There is nothing new to unit-test. A compile plus opening each ticket screen is enough to confirm the views bind as before.